The request layer is moving onto RxJava's Single, and the old rx.Call class is going away. FallbackOnError still builds its results through rx.Call's factories. It needs to produce RxJava values that plug into the new request chains. The behaviour must stay the same: emit the fallback book if one exists, otherwise the error.

Today FallbackOnError casts its argument to Throwable. If a fallback BookEntity exists, it returns Call.just(fallback); otherwise it returns Call.error with that same throwable. Both the kind 0 branch and the else branch do exactly the same thing. Call is becoming only a name for io.reactivex.Single. Kotlin probably won't resolve Java static factories like just and error through a type alias, so those calls would stop compiling. Calling Single.just and Single.error directly avoids that, and it says plainly what type is produced. I'll leave the duplicated kind branches alone, because merging them is a separate change.

The edge cases stay as they are. A null fallback re-emits the original throwable untouched, and a non-null fallback hides the error. A test should check four cases: kind 0 and another kind, each with and without a fallback. It should assert that the Single emits the fallback entity, or fails with the very same Throwable instance. Other callers that still use rx.Call's statics need a look too.